SelectLocationActivity no longer compiles. The location callback interface and the application's shared context were renamed elsewhere, and this activity still uses the old names. It needs to build again, with the same fallback-to-home and geocoding behavior as before.

The activity currently overrides `onLocationUnavailable` in two anonymous `LocationCallback` instances. The first recenters the map on `homeLocation` when no fix arrives. The second has an empty body and is registered with a 10000L timeout. The activity also builds a `Geocoder` from `BaseApplication.globalContext` to resolve textual addresses. TaskActivity is moving to `onLocationLost` and `LocationFetcher.fetchLocation`, which suggests the callback interface now declares `onLocationLost`. If so, these overrides no longer override anything and the build breaks. I infer that the context field is now `appContext` rather than `globalContext`, but I still need to check `BaseApplication` to confirm it.

The fix is a straight rename in three places, with no logic change. Keeping an old-name alias would only hide the drift. The geocoder path stays as it is: it asks for up to five matches, takes the first, and yields null when there is no match. I also need to check whether this activity calls the old fetcher method name anywhere. A test should confirm the activity compiles. It should also check that a lost location still centers on home when `homeLocation` is non-null, and that address lookup still returns the first result.